The My Account screen can crash when a refresh or notification load fails, because those errors reach RxJava's global handler. Separately, if the withdrawal request is disposed before it finishes, the withdraw button stays in its loading state and further withdraw clicks are blocked. Both should recover cleanly.

In MyAccountViewModel the session refresh chain calls subscribe with only ::updateUserSession, and notificationManager.loadNotifications() calls subscribe() with no callbacks. When either upstream errors, RxJava probably routes the error to the global handler, which by default crashes the app. These are background refreshes that run every time the screen starts, so I think a failure is fine to ignore. I'm adding empty error consumers, and an empty success consumer for the notifications load, rather than building error UI.

The withdrawal chain clears withdrawClickInProgress and withdrawButtonIsLoading in doOnEvent. That only fires on success or error, not on dispose. If the subscription is torn down mid-request, perhaps through pause disposables, the flag stays true and the spinner stays on. I'm adding a doOnDispose that does the same reset. A test should dispose an in-flight withdrawal and check that the loading state is cleared and a later click goes through. It should also check that a failing refresh or notification load does not reach the global error handler.